The cancel-result alert in the orders UI sets its title and message by writing straight into the builder's internal alert params through unclearly named fields. That couples us to AppCompat internals. It should use AlertDialog.Builder's public API so it keeps working across library updates.

Right now CancelResultCallback builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then reaches into builder.a_4, an AlertController.AlertParams, and assigns d to the title string and f to the message string. Those field names are opaque. AlertController is internal to AppCompat, so any change to the library can silently break this dialog. The public builder already exposes the same behaviour, so I'll call setTitle(str) and setMessage(str2) and drop the AlertController import. The OK button helper, the surrounding try block and the theme choice stay as they are.

Sibling classes have the same pattern and are moving to the public setters as well. In MenuItemClickListener that means setPositiveButton, setNegativeButton and create. A test should confirm that the shown dialog carries the expected title and message text and still has its OK button.